In the edit/upload photo grid, a selected photo does not get the intended darkened overlay: the tint applied to chosen items is wrong, so selection is unclear. Selected photos should show a semi-transparent dark overlay with the image still visible underneath, alongside the red marker.

In getView, when mList.get(position).mIsChoose is 1, the adapter calls holder.img.setColorFilter(R.color.black) and shows holder.img_red. The problem is that R.color.black is a resource ID, not a color value. setColorFilter(int) treats its argument as an ARGB color, so the ID's bits become some arbitrary color rather than black. The overlay ends up wrong and does not darken the photo in a predictable way.

I could resolve the resource with getResources().getColor, but plain black in SRC_ATOP mode would likely hide the photo completely, and the goal is only to dim it. So I'm passing an explicit translucent black, Color.parseColor("#77000000"), which needs the android.graphics.Color import. The unselected branch still clears the filter with setColorFilter(null). Because views are recycled, a test should check that toggling selection on a reused row both applies and clears the dim overlay.